The cart dialog's total and savings can show long float tails such as "196.99998" instead of a proper money amount. This looks broken to shoppers. Both the new total and the saving sent to the dialog's handler should be rounded to cents, matching the other price displays.

In onShowTotalPrice the dialog builds a message of the form "newPrice#freePrice" from two floats, mNewPrice and mFreePrice, using String.valueOf directly. Summing float prices times quantities picks up binary rounding error, so the string can carry digits past the cent. The handler probably puts those parts straight into text views. The fix is to round each value to two decimals before formatting, with Math.round(x * 100) / 100f. That keeps the float type and the existing "#"-joined format, so the handler's split on '#' still finds two parts. The other price displays in the app get the same rounding, which keeps the whole cart consistent.

A side effect: whole amounts still print as "197.0", not "197.00". That matches the documented example. A test should feed prices whose float sum drifts and check that the message holds two cent-rounded parts separated by '#'.